The DLOG_MS query for data-log entries returns fewer columns than the igcms queries it is meant to mirror. Code that reads sid, mid, revise, mrevise or objinfo from these rows fails or gets nothing. The query should return the same column shape, so log entries can be handled like any other item.

The DLOG_MS case builds a SELECT on igcdlog that renames eid to iuid and iuid to pid. It fills node, memo and description with empty strings and writable and c_manage with 'T'. The comment says the intent is the same shape as the igcms queries, but sid, mid, revise, mrevise and objinfo are missing. A shared row mapper that reads those columns by name would probably fail or misread the row. Rather than adding null checks in every consumer, I keep the divergence inside the query. I use the real mid column from igcdlog and constants for the rest: '' for sid and objinfo, 0 for revise and mrevise.

I still need to confirm that igcdlog actually has a mid column. I also need to check the type and order the igcms queries expect for these fields, in case a reader uses positions and not names. The WHERE clause (eid, seq=0, pstatus=1, mts) stays the same, so the bind parameters are unchanged. A test should run DLOG_MS and check that every column an igcms row exposes is present. It should also check that revise and mrevise come back as 0 and mid matches the stored value.